The APS ad service class has a few names that don't say what they are. The Gson type field for the render map is called mapTypeToken, but it holds a Type, not a TypeToken. The line item's delayed-fetch Runnable is called _fetchDelay, which reads like a duration rather than an action. The price-point lookup also stores its result in a throwaway local just to return it. The wanted outcome is clearer naming and simpler returns with no change in behaviour. This fits the readability cleanup going on across the other network adapters.

In this class, mapTypeToken is built with new TypeToken<Map<String, Object>>(){}.getType(). It is declared as a Type and is used only in getRenderMap, where it goes to gson.fromJson. Calling it mapType describes what it actually holds. I'm keeping the anonymous TypeToken subclass because that is how Gson captures the generic type. In the price-point method, the value from _pricePoints.get(pricePoint) is assigned to an int cpm and then returned. Returning the lookup directly does the same thing. The unknown-key check just before it still throws, so a missing entry still produces the same exception and never reaches the unboxing.

Inside APSLineItem, _fetchDelay is a Runnable that calls fetchItem(APSLineItem.this). Its name suggests a delay amount, when it is really the deferred fetch. I'll rename it _delayedFetch. The rename must also be made in cancelDelay and fetchDelayed, which pass this same instance to removeCallbacks and postDelayed on _deps.handler. Cancellation only works if both calls use the same object, and since it is a single final field that still holds. All of these are private or package-private inside one class, so they probably have no users outside the file. A project-wide search is still worth doing before committing.

No behaviour changes here, so a new test isn't really needed. The existing tests just need to keep passing. Two things are worth pinning down: getRenderMap still turns the apsRenderData extra into a Map, and cancelDelay still removes a fetch that fetchDelayed posted earlier.